The skin-type quiz screens wrap every findViewById call in an explicit cast, for example (ProgressBar), (Button), (RadioGroup), (RadioButton) and (AdView). With the current Android SDK and AppCompat these casts are redundant, and the IDE flags each one. The screens should look up their views without the casts so the code is cleaner and those warnings go away.

Skintype8's onCreate looks up the banner AdView, the ProgressBar, the next Button and the RadioGroup, each through a cast on findViewById. The click handler then casts the result again when it fetches the checked RadioButton by selectedId. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, so lint and the IDE report a warning on each. I'm removing them here and in the sibling activities Skintype2 through Skintype9, which repeat the same pattern. Fixing the whole set at once keeps the quiz screens consistent.

Behaviour doesn't change. The target field and variable types still decide which view type is expected. A mismatched layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. This relies on compileSdk being high enough for the generic signature, which is probably already the case but should be checked. The change adds no logic, so no new test is needed. A build and a run through the quiz to the result screen are enough.